Several tests need to open FinalGpLayout directly, and a new drawer test also opens other screens, with an intent that carries the four course lists GPCalculator always sends. GpCalculatorTest builds these empty lists inline. A shared way to produce such an intent is wanted so every test launches the screen identically.

In GpCalculatorTest's grade-colour loop, I build an Intent carrying CURRENT_GP_CALCULATED for each gp. I then loop over the four extra names ("listOfCourses", "listOfCourseUnit", "listOfCourseScore", "listOfCourseScorePoint") and put an empty ArrayList under each before building FinalGpLayout with Robolectric. The new DrawerTest opens every screen, FinalGpLayout among them, through a single helper, so it needs the same four empty lists. Copying the loop a second time risks the two lists of names drifting apart.

I'll move the loop into the test Backend class as withEmptyCourseLists. It takes an Intent, adds the four empty string array lists, and returns the same Intent, so it chains around the existing putExtra call. Here the intent then becomes a single wrapped expression. Nothing else in this file uses ArrayList any more, so its import goes; Backend picks up the ArrayList and Intent imports instead. The test's assertions stay the same: the grade name text for each gp. After the refactor, that test should still pass for every entry in gps, which confirms the helper supplies exactly what FinalGpLayout expects.